The Google map delegate and its helpers do not use the public Google Maps SDK. The map is typed as `com.google.android.gms.maps.a` and is driven through single-letter methods, camera and coordinate values are read through fields such as `a` and `b`, and the MapView is driven with `create()`, `start()`, `resume()` and similar calls. None of this matches the published SDK, so the module cannot be built or maintained against it. The code should use the SDK's documented types, methods and fields. What the map does at runtime should stay the same.

Today GoogleMapDelegate keeps its map as an unclear type, `com.google.android.gms.maps.a`, and everything it does with that map goes through one-letter calls. Listeners are registered through `l`, `k`, `j` and `i`, the projection comes from `e()`, the camera is moved with `g` and animated with `b`, padding is set with `m`, and the map is wiped with `c()`. CameraPosition and LatLng values are read as `a`, `b`, `c` and `d`. The MapView gets `create()`, `start()`, `resume()`, `pause()`, `stop()` and `destroy()`. Nobody reading this can tell what a call does without cross-checking, and it will not compile against the real Maps SDK.

The fix is to map each call onto its published counterpart: GoogleMap and its setOnCamera…Listener setters, getProjection with toScreenLocation, fromScreenLocation and getVisibleRegion, moveCamera, animateCamera, setPadding and clear. The fields become target, zoom, bearing and tilt, and latitude and longitude. I take the member meanings from how the surrounding code already uses them: the variable names tilt, bearing and zoom, the "fromScreenLocation(...)" and "getVisibleRegion(...)" strings in the null checks, and the names of the listener fields. I considered putting a thin adapter over the unclear type so the delegate barely changes. That only keeps the confusing layer, though, and the SDK is what this code talks to, so I use the SDK types directly.

Order and control flow must not shift. In onMapReady, the four listeners are still handed over only after the markers, padding and camera replay. In onStop, the switch keeps its deliberate fall-through, so a resumed view gets onPause, onStop and onDestroy in sequence. The move, change, idle and move-started listeners are still cleared to null, then the map is cleared, and only then is `map` dropped. The SDK's MapView.onCreate takes a Bundle. Nothing here carries saved state, so I pass null, which matches the old no-argument create. animateCamera still completes the callback with true right after an instant moveCamera when there is no animationParams, and it still only logs a throw.

The SDK's animateCamera wants a GoogleMap.CancelableCallback, so ToggleController has to implement that interface. Its `enable` becomes onFinish, which passes true, and its `disable` becomes onCancel, which passes false. That keeps the meaning the bridge already had. I also fix the moveToBounds comment: the state's tag, or 0, is the padding argument to newLatLngBounds, not something passed to "fromBounds".

The same type change reaches other files. GoogleCameraListener implements the four GoogleMap listener interfaces and reads the map through GoogleMapDelegate.getMap. LifecycleObserverImpl drives the MapView with the on-prefixed lifecycle calls. MarkerBinding holds a GoogleMap. Its comment should say that no marker is drawn because a MarkerOverlay carries no image, rather than blaming the map. Other callers of getMap, getView or ToggleController probably need a look too.

Tests should pin down behaviour rather than names, because the compiler already checks the names. With null animationParams, a move should call moveCamera and complete with true. An animated move should finish or cancel through ToggleController as true or false. onMapReady while stopped should do nothing. Padding should be truncated as the updatePadding comment describes. onStop should clear every listener before dropping the map. Visible-region corners should come out in the order top-left, top-right, bottom-left, bottom-right, both with and without an overlay.